The set-password screen calls the bind method with request-type names (register, modify password) that no longer line up with the SDK's current operation codes. Registration and password-change requests should send the codes the SDK expects, so each request reaches the right server call and its result is handled correctly.

In Activity_SetUserPassword, userLoginbindDevice is called with UserRequestType.REGISTER for SignType_Register and UserRequestType.MODIFY_PASSWORD for SignType_Modifypassword. The SDK's operation constants live in BindOperation. There, setting a password at registration is SET_PASSWORD, whose comment describes it as creating the account, and changing a password is CHANGE_PASSWORD. I'll import BindOperation in place of UserRequestType and pass SET_PASSWORD and CHANGE_PASSWORD. I'm using the named constants rather than raw integers because BindOperation's numbering is being reshuffled (LOGIN and SET_PASSWORD swap values), and hardcoded ints would silently go stale.

The listener that handles these results has to branch on the same constants. It should use SET_PASSWORD for progress id 2 and CHANGE_PASSWORD for id 3, including the NOT_LOGIN error path. Otherwise a successful registration falls through without closing the progress dialog. A test should check that each SignType sends the matching BindOperation value and that the callback for that value clears the correct progress indicator.